PublishActivity and the other picture-selector screens talk to the picture library through opaque names such as b_2, a_2 and single-letter builder calls like .c(9) or .i(188). These do not match the library's public API, so the screens are hard to read and do not line up with the library the project builds against. The calls should use the library's real public names (PictureSelector, PictureMimeType, LocalMedia, PhotoPopupWindow and their methods). Picker behaviour should not change: the same limits, the same request code 188, the same result handling and previews.

PublishActivity drives the picture library through names whose meaning is unclear: a media list of com.luck.picture.lib.f.b_2, a mode from com.luck.picture.lib.d.a_2.a(), a popup of type com.luck.picture.lib.widget.b_2 with a listener method a(int), and two long builder chains ending in .i(188). Neither the compiler nor a reader can tie these to what the library publishes. The sibling screens have the same problem. ModificationActivity, ModifyUserInfoActivity and FeedbcakActivity all use the same letter calls, and a few of them already mix in real names such as PictureSelector.create or PictureMimeType. So I move every call site to the named API together, rather than patching only the one that fails first.

The tricky part is that the letter methods are overloaded by argument shape. One letter maps to different setters depending on what it receives. b(true) is enablePreviewAudio, b(160, 160) is glideOverride and b(1) is selectionMode. In openPicker, the leading .b(mode) is the entry call, which I read as openCamera(mode), while showProgress starts with .a(pickerMode), which becomes openGallery. I map each call by its position and argument types and keep every value as it is: max 9, min 1, recordVideoSecond 10, minimumCompressSize 100, glideOverride 160 by 160, withAspectRatio 0 by 0, and forResult(188). Changing any value would quietly change the picker, so this stays a pure renaming.

Result handling gets the same care. In onActivityResult, PictureSelector.obtainMultipleResult(data) fills selectedMedia. The path loop keeps its condition shape exactly, now written with isCut() and isCompressed(). The cropped path still wins whenever isCut() is true, then getCompressPath, then getPath. The type check on the first item becomes PictureMimeType.isPictureType(getPictureType()) == PictureMimeType.ofVideo(), and mediaType is still set to 1 or 0 from it. The comments that cite a_2.c() need the new name too. In the grid click handler, pictureToVideo gives the type, and cases 2, 3 and 1 go to externalPictureVideo, externalPictureAudio and externalPicturePreview. All other types still fall to default. The popup uses setOnItemClickListener with an OnItemClickListener whose onItemClick(int) keeps the existing position switch. Any position other than 0 or 1 still leaves pickerMode at -1.

I could keep thin private wrappers with readable names over the letter calls. That would leave the mismatch in place and double the surface, so I call the library directly. For imports I add PictureSelector, PictureMimeType, LocalMedia and PhotoPopupWindow. In ModifyUserInfoActivity the image loading also moves from c_2.b(context).a(path).a(view) to Glide.with(context).load(path).into(view).

The location fields near the top refer to com.amap.api.location and com.amap.api.a types, the client and the lat/lng holder. A blanket rename of b_2 would turn these into names like com.amap.api.location.LocalMedia. I need to check that whatever name they end up with actually exists in the amap packages. LocalMedia belongs to the picture library, and a wrong type here would break location and reverse geocoding even if the picker compiles.

A test should pin these down:
- Both builders still request code 188 with the same limits.
- A cropped item yields its cut path even when it is also compressed.
- A compressed-only item yields the compress path, and a plain item yields the original path.
- mediaType is 1 only when the first item is video.
- Popup positions 0 and 1 open the picker, and any other position opens nothing.
- The grid click opens the right preview for video, audio and image.